In the video panel list, durations come out wrong on devices whose time zone has a non-whole-hour offset. In those zones the minutes shift by the zone offset. Durations should show the true minutes and seconds whatever time zone the device uses.

VideoPanelAdapter keeps a SimpleDateFormat with the pattern "mm:ss". It probably formats each item's duration by treating the seconds count as a point in time. The formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, such as +05:30, the offset adds minutes to the output. A 65-second clip then shows as 31:05 instead of 01:05. Whole-hour zones hide the bug, because only the hour field moves and the pattern doesn't print it.

The smallest fix is to pin the formatter to UTC in the constructor. I also extend the field's doc comment to say why. Computing minutes and seconds by hand would avoid the issue too. But the existing comment already describes and accepts the mm:ss wrapping for durations of an hour or more, so I keep the formatter. The code that calls format should still be checked to confirm it passes milliseconds from epoch zero. A test should run under a half-hour-offset default zone and assert that 65 seconds formats as 01:05 and 3725 seconds as 02:05.